When an AdColony zone is still loading its video, the video mediation adapter reports the ad as loaded right away. It also reacts to availability changes from other configured zones. The result is a wrong or premature load result. A loading zone should wait for its own video to become available and then play.

Right now the adapter checks AdColony.statusForZone. Only UNKNOWN goes through onStartLoad with the video timeout. LOADING and ACTIVE both call onBannerLoaded at once, so a zone with no video ready yet is reported as loaded. Separately, onAdColonyAdAvailabilityChange only returns early when isDestroyed. Every configured zone reports through that callback, so a no-fill from another zone, say "vz-nofill", can decide this adapter's result. That is probably because of needNotify.

My fix is to treat LOADING like UNKNOWN: start the load and wait for the availability callback, still bounded by NetworkTimeout.VIDEO. Only ACTIVE reports loaded at once. Waiting only helps if the callback ignores zones other than zoneId, so both parts are needed. The test configures a loading zone next to a no-fill zone. It should pin down that the ad still plays through to "completed" and "closed".